Several UI job tests reach into the map and navigation SDK to check their results. They read a recorded `lastRoute` on `AmapNaviPage`, or the map camera's target coordinates. That ties the suites to a test double that exposes SDK internals. Those hooks are going away, and the tests that use them would break. The tests should still tap every navigation entry point (collection rows, `tv_nav`, entrance rows, the H5 `gotoNavi` bridge) and still check the app's own behaviour. They should no longer depend on what the third-party SDK recorded.

In this collection/settings test class, `assertRouteTo` reads `AmapNaviPage.getInstance().lastRoute.end` and compares the POI name and latitude. It runs after tapping the nav button on a collection row, after `tv_nav` on the parking and node screens, and after tapping an entrance row. The payment tests reset `lastRoute` to null in setup and check its start and end after `gotoNavi`. The nearby tests read `map().getCameraPosition().target`. All of these depend on the SDK classes carrying inspectable state, which a test double probably supplied. I expect that state to disappear along with other files in this change, so every reference to it has to go at once or the test sources won't compile.

I'll drop `assertRouteTo` and its calls and remove the `Poi` and `AmapNaviPage` imports. The taps themselves stay, so the flows still run the navigation code paths and would still fail on a crash. I considered rewriting the route checks against some other observable result. Nothing app-owned records the chosen destination, though, and adding a hook only for tests would just move the coupling. Where an app-level effect can be seen, I keep checking it. In the payment flow, after location is enabled, a second `gotoNavi` should not put the "去设置" prompt on screen, so I'll assert that `app.findText("去设置")` is null. The earlier part still taps "去设置" and lands on `H5Activity` while location is off.

For the nearby tests, the checks on the list's first title and on the search text stay. Only the camera-coordinate checks go. I should still look at whether the `assertNull`/`assertNotNull` imports in the payment test go unused. What the tests should pin down now is app behaviour: the favourite state, the toasts, which screen is on top, and whether the location prompt appears. Exact SDK route objects are no longer part of it.